The logging module no longer builds against the logging, file-log and JSON library versions we now depend on. WBLogger still calls them through short method names whose meaning is unclear: the Logan setup and write calls, the LoganConfig builder, the current-day helper in Util and JSON serialisation. It also builds its printers on the orhanobut LoggerPrinter. I want the module compiling again on the current libraries with no change in behaviour: local files still land in per-process folders, today's log is still copied before upload, and remote and crash payloads keep their JSON format.

WBLogger reaches into three outside APIs through names that say nothing about what they do. Logan.c(...) takes a LoganConfig built with .b, .h, .c, .f, .g, .e, .d and finished with .a(). Logan.j(message, level) writes one line. Util.a() returns the value that names today's log file. JSON.I0(map) turns the various payload maps into strings. Separately, both the debuggable Remote printer and the static Local printer wrap a com.orhanobut.logger.LoggerPrinter. The libraries we now build against expose Logan.init, descriptive LoganConfig.Builder setters ending in build(), Util.getCurrentTime(), JSON.toJSONString and Logan.w. So every one of these call sites has to move, and so does the LoggerPrinter import.

The risky part is the builder, because the old setter names tell me nothing about order. Going by argument type and position: .b gets the cache path, so it becomes setCachePath. .h gets the log path, so setPath. .c takes getDay, .f takes getMaxFile and .g takes getMinSdcard, which map to setDay, setMaxFile and setMinSDCard. .e gets the key bytes and .d the IV bytes, so setEncryptKey16 and setEncryptIV16. .a() is build(). I have to keep key and IV from swapping, because that would silently produce files that can't be decrypted. Both paths must keep getProcessName() as the last segment, since the comment relies on that to keep processes out of each other's files.

For the printers I'll wrap NothingLoggerPrinter, which is already imported, instead of keeping the orhanobut LoggerPrinter. That lets the file drop the LoggerPrinter import entirely. Local only ever adds a LoganPrinter adapter, so a base that probably prints nothing on its own fits it. In the debuggable Remote path the comment speaks of "the normal logcat output". I still need to confirm where logcat lines come from once the base is NothingLoggerPrinter, and whether addAdapter behaves the same on it. If it doesn't, that comment needs adjusting.

The other renames are mechanical, but two details matter. The upload scan and the single-file lookup both compare a file name with String.valueOf(Util.getCurrentTime()), and that equality decides whether today's still-open file gets copied to name + FILE_POSTFIX instead of being sent as-is. getCurrentTime therefore has to return the same day-granular value the old helper did, not a raw millisecond timestamp. Otherwise today's file would never match and would go up without being copied. The crash line must keep its exact shape: "[crash]:[" + JSON + "] " with the trailing space, written at Log.ERROR through Logan.w.

Other call sites need the same treatment. RemoteLogManager uses JSON.I0 for logcat and local output and Logan.j for its failure messages, so it moves to toJSONString and Logan.w in the same pass. I also want to search the rest of the project for leftover references to the old short names, and to com.orhanobut.logger.LoggerPrinter, so the build doesn't fail somewhere I didn't expect.

A test should call Local init with a config and check that Logan ends up with cache and log directories under the process-name subfolders, and that day, max file, min SD card, key and IV arrive unchanged. It should put a file named after today's value in a log directory and check that the scan produces the postfixed copy. Older files should be picked up without a copy, and leftover postfixed files should be deleted. It should also check that the crash, router, Qiniu and game-start payloads serialise to the same JSON text as before, and that a crash writes exactly one ERROR-level line in the expected bracketed format.